Many callers set a plan view's state to the bare number 3 to mean "show the message". Readers can't tell what 3 means, and if the state numbering ever changes these scattered literals will quietly break. Callers should name the message state instead of hard-coding the number.

In SetCallerTuneFragment2, the code that shows a price, or that clears the message when no purchased-tune text is configured, assigns planView.message, then sets planView.state = 3, then calls invalidate(). The same pattern with the literal 3 recurs in SetCallerTuneFragment, SetTunePlansFragment, ShufflePlansSheet, ProfileTunePlansSheet and several callback classes. The magic number hides intent, and it ties every caller to one internal encoding inside PlanViewLayout. I'd rather have a named constant, STATE_MESSAGE, on PlanViewLayout than a local constant per file. One name on the view keeps the meaning in one place.

The constant must equal 3, so behaviour stays the same. Before adding it I still need to check what else in PlanViewLayout reads state, and whether other numeric states exist that deserve names too. Every file that writes 3 has to switch in the same pass, or the literal survives somewhere. A simple test should pin that STATE_MESSAGE renders the message exactly as 3 did.